The advance team stats Realm model can't be fetched through the shared GraphQL data layer the way other data models are. Nothing on it supplies a query listing its fields, so callers have to special-case it or cannot request all of its rows at all. It should plug into the common model contract and produce a "query everything" GraphQL selection built from its own JSON field names. Adding a field should then update the query with no hand-written string.

Right now DFEAdvanceTeamStats is a plain RealmObject with a primary key `uid`, getters and setters that go through the realmGet$/realmSet$ accessors, and a doc comment saying its field names are the JSON keys. It does not implement DFEBaseDataModel, so the API layer has nothing to ask for a field selection. I'm doing the same thing to the other models (inbox, topics, deltas, coach, team, player, WSC feeds): implement DFEBaseDataModel and add queryAll. queryAll serializes a fresh instance with Gson and hands the JSON to DFEUtilities.jsonToGraphql. Using the JSON shape keeps the query in step with the fields. A hand-kept GraphQL string would drift.

The instance comes from a private init(). For this model it just returns a new object, because every field is a scalar. WSCFeeds shows why the hook exists: it seeds its event_clips list with one EventClips so the nested selection shows up in the JSON. setInnerModelPrimaryKey has nothing to do here, since there are no embedded models, so it stays an empty override. A test should check that queryAll includes every serialized field, such as uid and reb_pct, and probably that its output matches the other flat models.